The circle message screen still stores and restores its last chosen tab through the old AppPreferences helper. Most of the app reads and writes settings through AppSettings in common.config. This screen should use AppSettings too, so one settings class is the single source of truth and AppPreferences can go.

CircleMessageUI writes the selected tab in the page-change handler, so restoreTab can return to it when nothing is unread. restoreTab reads the stored tab twice, once for the header selection and once for viewPager.setCurrentItem. All of this goes through common.data.AppPreferences. Other screens such as PluginListUI and MusicMemberChooseUI are moving from their AppPreferences imports to common.config.AppSettings. AppSettings is gaining getCircleMessageTab and setCircleMessageTab, backed by the "circle_message_tab" int key with a default of 0. So the least disruptive step is to change the import and the three call sites and keep the same method names. I could instead move the storage inside the fragment, but that would split settings handling again.

I still need to check one thing. AppSettings uses the key "circle_message_tab", but I don't know which key AppPreferences used. If the two differ, a user's saved tab would reset to 0 once after updating. A test should set a tab through the page-change path, then call restoreTab with no unread count and confirm both the header and the pager land on that tab. With unread messages, both should still go to tab 1.